DrawerAdapter's injected fields, and the injector methods that set them, have names that don't match their types. The RemoteConfigManager is called imageCache, the ServerApi is router, the ScreenFactory is tagProvider, the agreement popup is dataStore, and AppPreferences is favorites. FavoriteStreamersAdapter likewise calls its ProfileNavigator favorites. Anyone reading the menu-building feature checks has to keep translating these names. Rename everything to match what it holds, with no change in behaviour.

DrawerAdapter gets its collaborators through a members injector with one static setter per field. Five of the field names have nothing to do with their types. Every feature gate in initMenu and updateBadges reads as imageCache.isLanraVoEnabled(), imageCache.isMyOwnProfileAllowed(), imageCache.isNewSympathySectionEnabled() and so on, even though the object is a RemoteConfigManager. The injector's header comment carries the same confusion: it says initMenu reads imageCache and that favorites is package-private.

I'll rename each field after its type: api, screenFactory, remoteConfig, agreementPopup and preferences. Each setter gets a matching name, such as injectApi, injectScreenFactory, injectRemoteConfig, injectAgreementPopup and injectPreferences, so the name at the call site and the field it assigns stay in step. Keeping the old setter names would just move the confusion one level out. The javadoc gets updated too.

This is a rename only, so the access modifiers stay as they are. preferences stays package-private, which is why the injector has to stay in app.menu. The order of calls in AppInjectors.injectDrawerAdapter also stays the same, so the injection still happens before initMenu runs.

The callers have to move with the rename. AppInjectors needs its setter calls updated. Every use of imageCache inside DrawerAdapter, including the index-removal logic and the row-collapse check, becomes remoteConfig.

FavoriteStreamersAdapter has the same misnamed favorites field holding a ProfileNavigator. I'll fix it in the same pass: the field becomes profileNavigator, the setter becomes injectProfileNavigator, and the openProfileQuick call and the injector comment are updated. Other code may still use the old names, so I'll search for those before finishing.

A test should inject mocks through the renamed setters and check two things. First, that the drawer's item and tag lists come out the same for each combination of remote-config flags. Second, that tapping a favorite streamer still calls openProfileQuick on the injected navigator.